The send-chips list loads each user's avatar through calls like b.a.a.c_2.a(activity).a(...) with an unclear b.a.a.r.f options object. It is also still tied to the old support RecyclerView. Move this adapter onto androidx and the regular Glide API, as its sibling adapters are being moved. Avatars must keep showing the user_default placeholder, and relative paths must still be prefixed.

In onBindViewHolder the adapter reads user.getProfileImage(). If the value contains "http" it is loaded as given. Otherwise appData.pendingText is put in front of it. Both branches go through the same chain of single-letter calls: an entry point taking the activity, a load, an options object with R.drawable.user_default as the placeholder, and a target of holder.avatar. The RecyclerView import is android.support.v7, which will not match the androidx dependency the other chips adapters are switching to. I read the chain as Glide.with(activity).load(...).apply(new RequestOptions().placeholder(...)).into(...). That is the same shape the other adapters use, so I use that API directly.

I am keeping the branching exactly as it is. The contains("http") test and the pendingText prefix stay the same. An avatar that is null would still throw here, and this adapter has no null guard, unlike LeaderBoardAdapter. Adding one is a separate change I am not making.

Two other things need a look. The Glide dependency and the androidx migration must be present in the build. The b.a.a classes may still be used by files I don't touch here.

A test should bind a user with an absolute URL and another with a relative path. It should check that the prefixed URL is requested and that the placeholder appears before the image loads.